The registration and login screens each hold two handles on the "user" shared preferences. The one named `preferences` is actually an editor, and the real preferences object is called `preferences2`. This is confusing whenever someone reads or changes the code that saves credentials after login or registration. Other screens also use numbered names like `bundle2` for no clear reason. The names should say what each variable holds, and behaviour should stay exactly the same.

In RegisterActivity, the field `preferences` is a `SharedPreferences.Editor` taken from `getSharedPreferences("user", MODE_PRIVATE).edit()`. `preferences2` is the plain `SharedPreferences` for the same file. On a successful registration the code puts username, password, userid, type and token into the editor and commits. It then passes `preferences2` to `initIM`. LoginActivity has the same pairing. Its `onResume` also reads `preferences2.getString("userid", "")` to decide whether to finish. Because of these names, a reader can easily think `initIM` gets the editor, or try to read from something that only writes.

I'm renaming the editor to `editor` and the preferences object to `preferences`, which is what `initIM` and other screens such as ConnectActivity already read from. This is a pure rename: same initialisation, same keys, same commit, and the same object passed to `initIM`. I'm not merging the two into a single field that calls `edit()` on demand, because that would change how the editor's lifetime is handled, and this task is only about clarity. The main risk is missing a usage. Every `putString`/`commit` must now go through `editor`, and every read or `initIM` call through `preferences`, or the build breaks or a type mismatch slips in. The leftover `bundle2` locals in MarketActivity and ConnectActivity get the same cleanup to `bundle`. Other files probably need the same check. A test only needs to confirm that after register or login the stored values are still written and that `initIM` still receives the readable preferences.